The membership level detail screens have fragile, inconsistent previews. Each preview builds its own level data, sometimes by looking up a position in a shared list with a hand-written fallback copied between previews, sometimes by indexing a fixture set or parsing a "Lv1" string. Comments have to explain which position maps to which level. On top of that, the big value display is called with argument names that no longer agree across call sites, so the shared code does not build cleanly. Previews should name the level they show directly, and every value-display call should use the same argument names.

Right now each preview in this file picks a level with partyCardList.getOrElse(index) and an inline PartyCardInfo fallback. Index 0 falls back to level 1, index 10 to level 11, and index 99 to level 100, each with its own title, image and frame resources, a feedbackPercentage of 10 and a maxReceiveHCoin of 5_000. The portrait top-cards preview repeats the index-10 fallback twice, once for the avatar card and once for the reward row. The doc comments exist mostly to explain that index N is really level N+1. The rule-card previews elsewhere index PartyCardsPreviewFixtures.START_SET, and the details-content previews parse "Lv1".toPartyCardInfo(). That gives three different ways to say "level 1" in preview code.

The trouble is that what a preview renders depends on something other than the preview itself. When partyCardList has data, the preview shows whatever sits at that position. When it doesn't, the preview shows the fallback. The two can differ without anyone noticing. START_SET indexing is worse, because a shorter set throws instead of falling back. The fallback blocks also copy the same six fields around, so a change to PartyCardInfo means editing every copy.

I'll put named level instances on PartyCardInfo itself: LEVEL_1, LEVEL_6, LEVEL_11 and LEVEL_100, which covers what these previews and the rule-card previews use. Each preview then passes the level it means, and the comments can talk about levels instead of indices. I considered keeping getOrElse with a shared fallback, or making START_SET the single source. Both keep the position-to-level mapping that caused the confusion, so I prefer a direct name. Parsing a string is also indirect and depends on the parser accepting that exact form. One thing still needs a look: whether those constants should carry the same values the fallbacks used (feedbackPercentage 10, maxReceiveHCoin 5_000), so the previews look the same as before.

The level 100 case matters. Its preview exists to show that "%02d" does not cut off a three-digit level, so LEVEL_100 really has to have level 100 and point at the lv_100 resources. Level 11 is the two-digit case where padding adds nothing. The portrait top-cards preview still passes the same level to both pieces separately, which keeps the point that they only match because they get the same input.

The second half is the BigValueDisplay calls. In this file the two hcoin reward displays pass valueIconRes. Other call sites pass valueSuffix, or suffix, suffixColor and suffixIcon. I'll settle every caller on value, unit, valueColor and iconRes, and check BigValueDisplay's declaration to confirm those are its parameter names. The same alignment is needed at other call sites whose argument names have drifted, for example LandingPaymentItemCard, CouponList and PaymentSelectView in the purchase flow. Those callers need updating together, or the module will not compile. After the change, partyCardList may no longer be used in this file, so I'll probably need to remove an import.

For verification, the main check is that the module compiles and each preview renders the level its name says: Lv.01, Lv.11, Lv.100, and the Lv01, Lv06 and Lv11 rule cards. A small unit test that each named constant's level field matches its name (1, 6, 11, 100) would pin the mapping down. That is the mapping the index comments used to describe and could quietly get wrong.